When the search-backed sale-order query is switched on (saleOrderEsQuery), the sale-order list page comes back empty. The parameters are copied, but nothing is ever fetched. The page should instead hold the orders the search service finds, with correct paging totals, mapped onto the usual sale-order view. Otherwise this mode is unusable.

Right now getSaleOrderListPage starts with an empty PageInfo of SaleOrderExtRespEsVo. In the saleOrderEsQuery branch it only copies the incoming GetSaleOrderListPageEsParams into the search API's own params type, and then does nothing with them. The comment even says so: the page stays empty and the response has no data. The else branch goes through tradeEsReportQueryApi, which this change leaves alone. So the missing piece is the call to the search service and the mapping of its result into saleOrderRespDtoPageInfo. The rest of the method then turns that into SaleOrderVO the same way it does for the report path, which probably holds but needs a look.

The search service returns its own SaleOrderRespEsVo page. I call esSaleOrderQueryApi.querySaleOrderListPage and unwrap the result with RestResponseHelper.extractData. I copy the paging fields onto our page, skipping "list" and "navigatepageNums", because a plain bean copy would put the wrong element type into the list. Then I convert the list into SaleOrderExtRespEsVo with BeanUtil.copyToList. Fields that differ in name between the two VOs would be dropped silently. A test with saleOrderEsQuery=true should check the total and the mapped fields, including status, channel name, WMS number, split source, split flag and the nested address district.